Copying and pasting boxes in the abbreviated SSD editor loses information. A pasted box does not keep the source box's full set of designations or its arc position. Some boxes can also cause a crash, either when they have no designations at all or when their kind has no abbreviated name. Pasted boxes should match the originals, and these boxes should be handled without throwing.

When I paste from the clipboard, the code rebuilds each box through addBox, and for the designation argument it passes getDesignation() instead of getDesignationList(). A box with several designators probably comes back with only one, or in a narrower form than the source. The arc position is never carried over either, so a box whose arc was placed at TOP (getBoxName appends the arc in parentheses in that case) loses that placement when pasted. My fix is to pass getDesignationList() and then call setArcPosition on the new box with the source's getArcPosition(). I am doing this after construction instead of widening addBox, because that keeps every other caller of addBox the same.

There are two crash paths to close as well. hasDesignation loops over getDesignations() without checking it, so a box with a null designation array throws; it should return false instead. getBoxName calls toUpperCase on getAbbrevKindName(getKind()), which fails when a kind has no abbreviated name; I'll fall back to an empty string. Tests should check that a paste keeps multiple designators and the arc position, that hasDesignation returns false on a box without designations, and that getBoxName returns a string for an unmapped kind.